The job tests each sign in and start Home in their own way. Some copy the same block of Robolectric looper idling, activity setup and waiting for the door sync. Others keep their own private helper. This makes the setup drift between tests: the house test never turns on Bluetooth LE or grants location and camera permissions, while the open-door test does. I want one consistent signed-in Home setup that every job test uses, so that tests fail for real reasons and not because of setup differences.

Right now HouseTest signs in with Steps.signIn and builds MainActivity by hand. It idles the main looper for 500 ms through shadowOf, then waits for SessionManager's device list to hold 3 entries. Its rows helper also idles the looper directly for 100 ms. HomeRefreshTest does almost the same, but waits on doorMacs(). OpenDoorJobTest has its own package-private static signedInHome that also grants permissions and enables Bluetooth LE. So Home starts under different conditions depending on which test runs.

I'm moving signedInHome into Steps and rebuilding it on signIn. signIn gets a rooms flag, so a resident without rooms (doors == 0) doesn't wait forever for a room list. The helper then grants permissions, turns Bluetooth on through TestSupport, starts MainActivity, idles, and waits for both the door count and the room-list state. I'm routing looper idling through TestSupport.idle instead of keeping shadowOf calls spread across files. I prefer this to promoting OpenDoorJobTest's copy as it stands: that copy skips Steps.signIn and hard-codes the MD5 string, so two login paths would stay alive.

In HouseTest this means dropping the Looper, Robolectric, Duration, SessionManager and shadowOf imports, and calling Steps.signedInHome("13800000001", 3). TestSupport needs idle and bluetoothOn, which probably still need adding or checking there. The test should still confirm that tapping navTitle's left view opens HouseFragment and that the room and door rows match, now with Bluetooth on. That shows the shared setup doesn't change what Home lists.